The customer API interface types every plain status-style reply (OTP sends and verifies, profile edits, Wi-Fi changes, tickets, referrals, payment handlers, KYC and more) as `e_2`. Nobody can tell from that name what the reply holds. The repositories and view models built on these calls are moving to a readable result type, and they need the interface to return a type with a clear name as well. The generic status reply should have one descriptive, shared name throughout the interface. The endpoints, request bodies and the way replies are parsed must stay exactly as they are.

Right now the Retrofit interface `VianetCustomerApi` declares dozens of suspend-style methods. Many of them take a `Continuation<? super Response<e_2>>`, and `e_2` is imported from `app.ui2`. The same type covers `addAccountVerifyOtp`, `changeVolume`, `restartRouter`, `orderNewIPTV`, `addSupportTicket`, the eSewa and Khalti response handlers, the personal-info OTP calls, `uploadKYCImage`, `payLaterRenewData`, `disableAlterMessage` and others. The calls that return richer data keep their own response classes, such as `ConnectedDeviceResponse`, `WifiDetailsResponse`, `PackageRenewResponse` and `SecurityIndexResponse`. Only the generic "status and message" replies go through `e_2`.

The problem is readability and consistency, not behaviour. `e_2` says nothing about what it is. The code around this interface is already being written against `app.ui2.ApiResponse`: `SecurityRepoImpl` imports it, and the new repository interfaces for Wi-Fi, referral, dashboard and IPTV declare `ApiResult<ApiResponse>` or `ApiResult<out ApiResponse>`. Those layers get their `ApiResponse` values from this interface. If the interface stays on `e_2`, the two sides name different types and the repository implementations will not line up.

I am going to refer to the single type by its readable name in every signature and in the import. Adding a second class with the same shape and mapping one into the other would leave `e_2` in place and create two parallel types for one reply. A Kotlin typealias would not help the Java interface read any better. Retrofit and the converter only care about the class they parse into, so a straight rename of the referenced type is the smallest move that keeps parsing as it is. The paths, HTTP annotations, `@Body` and `@Url` parameters and method names all stay the same.

There are a few things to watch. `esewaViaSecureResponseHandler` and `khaltiResponseHalder` each have two overloads that differ only by body type: `PaymentResponseHandlerRequest` versus `ResponseHandlerWorldCupRequest`. The doc comment already warns that a null body needs a cast to pick an overload. Both overloads must move to the new return type together, though overload resolution at call sites does not depend on the return type. I also need to confirm that the converter maps JSON keys through field names or serialized-name annotations on the response class, not through the class name. Renaming the class itself should not change what fields get filled in, but I should check that its field names stay the same.

Other places have to follow. Every caller that imports `app.ui2.e_2` or names it in a type must switch over. That includes the repository implementations behind `WifiDetailsRepository`, `ReferralRepository`, `DashboardRepo` and `IptvServiceRepo`, plus whatever view models read `result.data`. The same wider cleanup is also moving imports to `app.common.ApiResult`, `app.result.ResultFactory` and `app.util.LogTags`. It renames repository methods too: `verifyEmail` becomes `verifyEmailOtp`, and `changeSpeedBoost` becomes `changeSpeedOption` on the repo. Those are separate from this interface, but they have to compile together with it. The interface methods themselves, such as `changeSpeedBoost` and `verifyEmailOTP`, keep their names.

Most of the checking is done by the compiler. Every method that used to return `Response<e_2>` must now return `Response<ApiResponse>`, and no reference to `e_2` should be left anywhere. On top of that, a test should pin down three things. The first is a representative status body served by a mock server, for example for `verifyEmailOTP` or `restartRouter`; it should deserialize into `ApiResponse` with the status and message fields filled in the same way as before. The second is a call to each eSewa/Khalti overload with a typed body; it should still reach the intended variant. The third is an offline run through a repository built on these calls; it should still come back as the no-network result before any request is sent.